The album picker screen no longer builds against the app's current shared code. It still points at a storage-permission constant and an "open app settings" helper that are gone, at two view-binding classes under old names, and at an old method name for creating the edit navigation action. The goal is to bring the screen in line with the current APIs without changing what users see. It should still request storage access on open, and the settings button should still take users to the app's settings page. Photo picking, returning a path, and moving on to the edit step should all work as before.

Right now the fragment builds its layout from FragmentAlbumBinding and its grid cells from ListItemAlbumBinding. In onCreateView it reads AlbumContract.getExtraType(intent) to decide the flow. A tapped photo either returns its path at once through AlbumContract.createResultIntent when extraType is 0, or goes to the edit destination through ActionEdits.factory.createAction(uri). The edit destination then reports back a "photo_path" bundle entry, which becomes the result. The footer's settings button calls AppUtils.openAppSettings with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The permission launcher is started with the STORAGE array from app.account. All of these references are stale. The same kind of alignment is happening in the other fragments, for example NavControllerKt.navigateSafe being called in its static form and RepositoryProvider.INSTANCE being reached explicitly.

For the bindings, I'd rather alias the current classes in the imports than rename every usage. ContentPanelBinding comes in as FragmentAlbumBinding and BadgeBinding as ListItemAlbumBinding, so the body and the adapter code stay untouched. This only works if those generated classes have the members the fragment reaches for, such as reference1.tipView, footer.settingsButton and root.setState. That still needs a look. The AlbumContract helpers live on its companion, so I call them through AlbumContract.Companion. The edit action factory now exposes create(uri) instead of createAction(uri).

Permissions and settings now go through PermissionHelper. Its storagePermissions is a collection, so I convert it with toTypedArray() before handing it to RequestMultiplePermissions. For the settings button, the helper gives a settingsIntent rather than a method that opens settings. That intent is nullable, and I only call startActivity when it is present. The catch is that if the helper ever returns null, tapping the button silently does nothing. That is acceptable, but I should keep it in mind. Once this is done, the Settings import is probably unused and can go, along with any other leftover imports.

The permission callback stays as it is, including the existing behaviour that all() on an empty result map counts as granted. The permission_required state is still set when access is denied. The extraType == 2 tip and the split between returning directly and going through the edit step also stay the same. This change is meant only to rename things, not to change behaviour. Since the permission array now comes from a different source, I should check that its contents match what STORAGE used to request on the supported Android versions.

A test should confirm several things. Opening the screen launches a request for exactly PermissionHelper.storagePermissions. Tapping a photo with extraType 0 finishes with RESULT_OK and the file path. Tapping with another extraType navigates to the edit destination built by create(uri), and a "photo_path" result coming back is passed on. The settings button should start the helper's intent when there is one.